A page asking to switch the user type does nothing, because the tab bridge's switchIdType is empty. A page opened in its own window also cannot send the user back to a tab on a given page. Both should reach the main screen, and tests should drive them through the page bridges.

Today switchIdType on TyBaseFragment.H5Interface has an empty body, and MyH5Activity's bridge has no redirectToHome at all. MainActivityTest works around this by calling controller.newIntent with hand-built isSwitch and isRedirect extras, so nothing checks what a page really triggers. I give switchIdType a body that starts MainActivity with isSwitch and idType, so the singleTask main screen picks it up in onNewIntent. The window's redirectToHome starts MainActivity with isRedirect and the raw params as data, then finishes the window. This follows the existing tab-bridge redirect so the main screen sees one format.

The tests should go through the bridges. That means fetching the window's page interface from its WebView, and ThirdPartyTest already has private helpers that do this. I move pageView and page into AppTestBase, next to bridge, so both test classes can share them. ThirdPartyTest then drops its copies and the WebView and H5View imports it no longer needs.

The tests need to pin down four things. The started intent must target MainActivity. The window must be finishing after redirectToHome. The redirect must load toUrl in the matching tab. A subIndex must reach the page as syncPageContent with that index.